The bulk `setAssociatedDates` default method in the `PimoManipulationApi` interface has an unclear parameter name for its array of resource URIs, and its Javadoc says the name is deliberately kept. Implementers and IDE hints show that name. The parameter should read clearly, like the single-URI overload.

The interface has two `setAssociatedDates` overloads. The single form takes `String uri`. The bulk form takes `String[]` for the resources, along with `Long[] from` and `Long[] to`, and its default body throws a RuntimeException saying the runtime class does not implement it. The array parameter has an unclear, nonsensical name. The Javadoc even ends by saying the parameter name is kept as it stands, so the odd name gets locked in. Renaming it to `uris` matches the singular `uri` in the sibling overload. I also drop that clause from the comment. The rest of the comment, about failing at call time rather than compile time, stays accurate.

In Java, parameter names are not part of a method signature. Overriding implementations and callers are therefore unaffected, and nothing else has to change. Implementing classes may keep their own names, but they are probably worth a look for consistency. The behaviour stays exactly the same. Any test should only confirm that the default still throws the same RuntimeException message when an implementation does not override it.